The share-skin screen has three faults. Tapping the link shows a toast but never opens the link. Remixed skins record their original creator as a pointer to the wrong class. Finishing a publish only hides the progress dialog instead of releasing it. Links should open, the creator reference should point to a user, and the dialog should be dismissed.

The touch listener on the link view shows a "Clicked link!" toast and returns true. That consumes the event, so the link movement method never gets it and the link never opens. Returning false keeps the toast and lets the touch pass through. When a skin has a source user id, the code stores `original_user` as `ParseObject.createWithoutData("Skin", id)`. The id belongs to a user, so the pointer has to target the `_User` class, or queries that follow it resolve against skins. The `sourceUserId` string field stays as it is.

The progress helper calls `hide()` and then nulls the dialog. Calling `dismiss()` actually releases the window and avoids a leaked window when the activity goes away. The same hide-then-null pattern probably needs the same fix in the GDPR and profile activities. A test should publish a skin that has a source user id and assert that `original_user` comes back with class name `_User`.